The yearly activity summary, which counts tasks per status for each day of a year across all goals, does not build against the current goal model and collection helpers. It expects an outdated goal type and calls that are not there. It should compile and read each goal's root tasks correctly, so the year view keeps working.

Right now the lambda casts its second argument to a list of GoalWithTasks and calls rootTasks() as a method on each goal. It also sizes the status map through MapSupport.capacity. The caller probably hands over GoalDetail objects instead, where rootTasks is a property holding DetailTaskTree nodes. The map-capacity helper also lives under MapUtil.mapCapacity. I'll correct those three references and leave the state machine as it is: the label handling, the ensureActive checks between goals, tasks and logs, the per-status IntArray with one slot per day, and the floor of 16 buckets. Rewriting the whole thing as a plain suspend function would be cleaner, but it is far riskier than fixing the types. Sibling code needs the same kind of repair, with withTransaction and an explicit Flow cast, so I'll check those stay consistent.

A test should feed a year with several goals and nested tasks and check the per-status day counts. It should include a leap year so all 366 slots are covered. It should also cover an empty span, where tasks are skipped, and confirm that cancelling the job stops the scan.